The login screen and the account-adding dialog each carry their own copy of the flow that watches Instagram's login page for a session cookie. Each copy logs in with that cookie, shows a "login failed" toast when the login is refused, and saves the account. The two copies can drift apart, and a fix made in one is easy to forget in the other. Both entry points should behave the same way, through a single login-capture flow. Each screen should keep only its own follow-up: the login screen goes to the main screen, and the dialog closes and notifies its listener.

Today LoginActivity and LoginPromptDialog each enable JavaScript on their WebView and install a WebViewClient. In onPageFinished, that client reads the cookie for the URL and, if no login is already running and the cookie contains "sessionid=", calls a private login(). That function sets a loggingIn flag and observes viewModel.loginWithCookie. When response.user.pk is null it clears the flag and shows R.string.login_failed as a toast. Otherwise it calls BaseActivity.storeLogin, which finds the matching stored user, writes isLogin, CurrentUserInstaId, CurrentUserName and InstaCookies, sets currentUser and runs a callback. The login URL string is also duplicated in both places. Only the callback, the toast's context and the observer's lifecycle owner actually differ.

I'll move the whole capture into BaseActivity as captureLogin(webView, viewModel, done). It will own the loggingIn guard as a local, the JavaScript setting, the client, the failure toast and the storage, and it replaces storeLogin. I am not making this a WebViewClient subclass or a helper on the view model. The observer needs a lifecycle owner, and the toast and storage need the activity, and BaseActivity already supplies all three. The dialog can reach them through requireActivity(), as it already does for storeLogin. The URL becomes LoginActivity.LOGIN_URL, and the dialog reuses it. The dialog still clears cookies before loading, so that step stays in the dialog.

Some edge cases. The dialog's viewModel is nullable, so I'll only wire the capture when it is present. The loggingIn flag must reset on failure, so a later page load can try again. LoginActivity keeps CookieManager.setAcceptCookie(true) and its navigation with clear-task flags. The dialog's observer now uses the activity as its lifecycle owner, not the fragment, which probably still needs a look. Tests should pin down three things: a sessionid cookie followed by a valid response stores the four keys and runs done exactly once; a null pk shows the toast and allows a retry; and both screens load the same URL.